Every screen that talks to the backend writes its own copy of the API base address into the source. The login screen alone does this for the password login, the follow-up fetch of user, like and product ids, and the forgotten-password request. Pointing the app at a different server means hunting down and editing each of these strings, and one missed copy sends a request to the wrong host. The login screen should take the backend address from a single shared setting used by the rest of the app. That lets the server change in one place.

In the login activity, three places hold a full literal base address. The login `PostFormRequest` posts to that host plus "oauth". After a successful login, `UrlBatcher.buildIdsUrl` gets the bare base with `auth.getUser()`, `auth.getLike()` and `auth.getProduct()` to build the batched `AuthGetRequest` sent with the Bearer token. The forgot-password `PostFormRequest` posts to the base plus "user/forgot-password". None of these shares a source with the other screens. Facebook login, registration and the explore map each carry their own literal, and those hosts do not even agree with one another. So the app has no single notion of which backend it uses.

I want one shared constant, `AppConstants.API_URL`, which includes the trailing slash, so that each call site appends only its path. I considered a string resource or a per-activity field. A plain Java constant suits the networking and manager classes better, because they have no Context, and a new refresh-token task needs the same base too. The trailing slash matters: `buildIdsUrl` takes the base itself, while the other calls concatenate paths like "oauth" directly. If the constant lacked the slash, every path would run into the host name.

The same swap has to happen in the Facebook login, registration and explore map code, and in any other screen that still holds a literal. I also need to check that `AppConstants` carries the intended production value. A test should check that the login, forgot-password and batched ids URLs all start with the shared base. It should also check that the joined paths come out as base plus "oauth" and base plus "user/forgot-password", with exactly one slash between them.